The click listener for the prayer-times screen shows each prayer's name and time in an enlarged toast. In every branch the local builder has a meaningless numbered name such as str2, str3, str4, str5 or str6. The numbers follow no order, and str2 appears in two separate cases. This makes the handler hard to read and review. It is part of a wider effort to give readable names to locals across the prayer-time screens. I want these locals renamed to something that says what they hold, with the toast text, size and duration unchanged.

In `PrayersTimesClickListener.onClick`, a switch on `token` builds a `text` string for each prayer and then shows it. Each string joins a label such as `prayersTimes.duhrLabel` with its time view such as `prayersTimes.duhrTimeView`, separated by a newline. Each case wraps the string in a `SpannableStringBuilder`, applies a `RelativeSizeSpan(4.5F)` across the whole length, and shows it in a long toast. The cases covered in these hunks are 0 (duhr), 1 (asr), 2 (maghrib), 3 (ishaa), 7 (fajr) and default (shorouk). The builders are named str3, str4, str5, str2, str2 and str6. The names say nothing about their content and follow no order, and the repeated str2 hints at a mechanical origin rather than intent.

Every case body is already enclosed in its own braces. That block scope lets each case declare a local with the same name without a clash. So I can use one descriptive name, `message`, in every case. It reads the same wherever you look, and a reader comparing cases sees that only the label and time view differ. `message` fits because the builder is exactly what goes to `Toast.makeText` as the text to show.

One alternative the code suggests is to collapse the repetition into a helper that takes a label and a time view and shows the toast. That is probably the better long-term shape. However, this pass is meant as a rename only. A helper would change the structure of a method that also has other cases (4 and the ones past it) that I am not touching now. A related click listener for the adhan screen is getting the same treatment in this pass. There I would use per-prayer names such as `fajrText` and `fajrMessage`, because its cases are plain `case` labels without braces and share one scope. Here the braces make a single name workable. I am keeping the existing `text` variable as it is, since it is declared outside the cases and reused.

Edge cases are minimal because behaviour must not change. The span still runs from 0 to `text.length()` with flag 0. The toast still uses `prayersTimes.getActivity()` as context and `Toast.LENGTH_LONG`. Each case still returns right after showing. I need to be careful with the mapping: case 3 must keep using the ishaa label and time view, and case 7 the fajr ones, even though both previously used the name str2. If the method has other cases with numbered locals, they probably deserve the same look, but I am only touching the toast cases here.

Alongside this, the same cleanup goes through related classes. In the load task, unused casts of the `obj` argument to String go away, along with an unused read of `MainActivity.restartPending`. The date parts get readable names (`day`, `month`, `dateText`). In the fragment, redundant casts on `findViewById` are dropped, `padTwoDigits` gets named parameters, `unusedCounter` becomes `currentHour`, and the literal 0 in `isPrayerAlarmOn` becomes `Context.MODE_PRIVATE`. None of these should alter behaviour.

For a test, I would pin down that tapping each prayer row shows a toast whose text is the matching label, a newline, then the time. The text should carry a single `RelativeSizeSpan` of 4.5 across its full length and use the long duration. A parameterised check over tokens 0, 1, 2, 3, 7 and an unmatched token would confirm that no case was mixed up by the rename. That matters most for the two cases that shared str2.